On a job plan's tool lines, choosing a tool does not bring in that tool's rate. Changing the quantity, hours or rate also leaves the line cost stale. Tool lines should be checked against real tools, take their rate from the chosen tool the way work plan tool lines do, and recost whenever any of those values changes.

JobToolSet currently only builds JobTool objects through getMboNewInstance and deletes lines per task. It attaches no behaviour to TOOLNUM, TOOLQTY, TOOLHRS or TOOLRATE, so nothing fires when a user edits them. The fix I choose is to override initDataDictionary, call super first, and set custom field classes through getMboSetInfo. This mirrors what I am doing for JobMaterialSet with LOCATION, ITEMQTY and UNITCOST. I could wire the logic into JobTool's own field handling instead, but registering the classes at the set level keeps both child sets in the same shape.

TOOLNUM gets FldJobToolNum. It extends FldToolnum, so the value must name a TOOL row, and its action copies toolrate from the related tool. QTY, HRS and RATE share FldJobToolQty, whose action calls JobTool.setLineCost. JobTool probably needs that method or needs it made accessible, which I still have to check. Because setting the rate from the tool triggers the rate field's own action, choosing a tool should also recost the line. A test should pin down that picking a tool fills the rate and that editing each of the three fields updates the line cost.